The in-app H5 web page screen misbehaves. Links that open other http or https pages are not handled cleanly inside the app's WebView, and pages without a declared charset show garbled Chinese text. Navigation should stay in the WebView, and text should display correctly.

In the WebViewClient's shouldOverrideUrlLoading, for http: and https: URLs I currently call view.loadUrl(url) and then return false. Returning false tells the WebView to go ahead with the navigation itself, so the same URL gets loaded twice. That probably causes duplicate history entries, so Back seems to do nothing, or it causes flicker. Since I already load the page myself, the method should return true and claim the URL as handled. Every other scheme already returns true, so both paths will then agree. The other way to fix it would be to drop the loadUrl call and return false. I keep the explicit load because the comment says this is where URLs are intercepted.

Separately, setDefaultTextEncodingName is being given "RGB", which is not a text encoding. I'm changing it to "UTF-8" so that pages without a declared charset decode correctly. A test should check that tapping a link leaves exactly one new history entry and that Back goes to the previous page. It should also check that a UTF-8 page with no charset header shows Chinese text properly.